The Dagger factory classes for the database DAOs and repositories refer to the framework through unclear short names such as `e.c.c_2`, `g.a.a` and `e.c.f_2.c`. That makes them hard to read and ties them to those odd aliases. They should use the standard Dagger factory, `javax.inject.Provider` and null-check types, and behave the same as before.

Right now `LocalDatabaseFactory` implements `e.c.c_2<FavoriteMerchantDao>` and keeps its context as a `g.a.a<Context>`. `provideLocalDatabase` wraps `DatabaseModule.provideCartDao(context)` in `e.c.f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names read like Dagger's `Factory`, `Provider` and `Preconditions.checkNotNull`, but nothing in them says so. I'm swapping in the fully qualified standard types in the field, the constructor, `create` and the null check. The method names, the delegation to `provideCartDao` and the message text stay as they are.

The sibling factories (`LocalOrderDaoFactory`, `LocalCartDaoFactory`, `LocalSettingsDaoFactory`, `OrderRepositoryFactory`, `SembakoRepositoryFactory`, `LocalRepositoryFactory` and others) need the same edit in the same pass, or the graph will mix provider types. The code that calls `create(...)` also probably needs a look, so it passes `javax.inject.Provider` instances. A test should check two things: `provideLocalDatabase` still returns the DAO from `provideCartDao`, and it still throws with the same message when that call returns null.